The course-length test in CourseTest walks all 18 holes of both courses, but Harbour Links is no longer part of the content available when the game starts, so the second course cannot be loaded. It should first be made available exactly as a download would install it.

Today everyHoleIsAsLongAsTheCourseTableSays starts the MIDlet through GameStartTest.start() and immediately loads holes 1 to 18 for courses 0 and 1. The Harbour Links files now probably arrive only by download, so the second course is missing at startup. DownloadTest is being narrowed to count only the files starting with "dsp" or "desert" as the download size, which points the same way: that test now measures the desert course's download and no longer every file in stubs/content except the .grs files. I won't stand up a server here as DownloadTest does. I'll copy the files straight from stubs/content through Archive.install under the entry name, the way a finished download stores them.

I'll match on two prefixes, "harbour_links" and "hbr", because the course's files probably come under both names. The match is a plain startsWith, so any unrelated file sharing a prefix would also be installed. After installing, I call midlet.canvas.data.courses.reload() so the course table picks up the new entry before any hole loads. listFiles returns null if the directory is missing; that would throw, which is acceptable in a test. The test should keep pinning that every hole of both courses matches the table's length.